The DAO for the "TEACHER_ENTITY" table is written against a base class, property type and database and statement types whose short names (l.b.a.a, g_2, l.b.a.h.a and similar) say nothing about their purpose. Its overridden methods are named d, e, m, B, H and C. The class should instead extend greenDAO's public AbstractDao API under its real names and fully meet that contract. Refreshing an already loaded teacher, checking whether a teacher has a key yet, and updating rows should all work. This matters so the DAOs can be read, maintained and built against the library itself.

Right now TeacherEntityDao extends l.b.a.a<TeacherEntity, Long>. Its columns are declared as g_2 objects, and its DDL goes through db.b on an l.b.a.h.a. Binding happens in two methods, d for a raw SQLiteStatement and e for an l.b.a.h.c statement, and the second calls e, d and c on the statement, whose purpose is unclear from the names. The entity is read in B, the key in C, the key is fetched in m, and H writes the rowid back after insert. The Properties comment even tells readers to keep the cursor offset "in B" in step, which is meaningless to anyone who does not already know the mapping.

I want the class to speak greenDAO's own vocabulary. The base becomes AbstractDao, and the column descriptors become Property with the same ordinals, types, names and column names. The constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. The two binders become the two bindValues overloads, with the statement calls spelled clearBindings, bindLong and bindString. The getters and readers become getKey, readEntity, readKey and updateKeyAfterInsert. A thin adapter that maps the short names onto the library is another option, but it would keep the unclear layer alive. Renaming in place keeps every slot, offset and SQL string as it is, so behaviour stays the same.

Once the class extends AbstractDao directly, the contract also asks for things the current class never provides. These are reading a cursor row into an existing entity, a hasKey check, and isEntityUpdateable. I'll add the in-place readEntity by mirroring the constructor-based one offset by offset. Offset + 0 is id, nullable. Then come teacherId, name (nullable), packageId, packageName (nullable), email (nullable), isOnDuty and isOnline. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true, because the table has an id primary key that makes updates by key meaningful.

The edge cases are mostly about nulls and ordering. The string columns and the id are skipped when null, not bound. That is why clearBindings must run first in both overloads, so a previous entity's values don't leak into this row. The in-place reader must use isNull for exactly the same columns the constructor path does, or a NULL email would come back as an empty string or throw. hasKey must be false for a freshly built teacher and true after insert, since updateKeyAfterInsert sets the id from the rowid. TEACHER_ID is not unique, so the rename must not quietly assume one row per teacher.

This is not a one-file job. LessonEntityDao, CoursePackageListEntityDao and GroupMemberEntityDao get the same treatment, including their doc comments that currently point at d, e or B. DaoSession and any DaoMaster-style code that constructs these DAOs or calls createTable and dropTable probably also refer to the old short types and need a look. The same goes for callers that invoke the short method names directly. The Properties comment in this file should name readEntity instead of B.

A test should pin down several things. It should insert a teacher with name, packageName and email all null and read it back with those fields still null. It should insert a second teacher after one with all strings set, to prove that clearing the bindings prevents carry-over. It should check that the id is assigned after insert and that hasKey flips from false to true. It should refresh a loaded entity after changing the row, to exercise the in-place reader against every column. Finally, it should update a row by key to confirm updates are allowed.